The Player class and the Seeker interface use names that say nothing about what the values do. getX2 and getY2 actually return the first-jump and double-jump vertical speeds, yet they read like coordinates. The backing fields baseWidth2 and baseHeight2 and the bonuses widthBonus and heightBonus are named as if they were sizes. The action fields are named energy, shield, magnet, state, speed and invincible, which do not match the action types they hold. invincibleTimer actually times the charge effect. Anyone reading the jump logic or the charge bonus is misled. The names should say what each value is, and behaviour must not change.

Right now Player keeps two static base values, 5.5f and 4.8f, and two bonuses that the charge effect raises. getX2 returns the first value plus widthBonus, and getY2 returns the second plus heightBonus. Another class, JumpEventListener, passes getX2 to setSpeedY on the first jump and getY2 on the second jump, the ONCE-to-TWICE transition. So these values are plainly vertical jump speeds. The "width/height" and "X2/Y2" names are just wrong. The comment in act even talks about "X2 grows from 5.5 to 7.0". That only adds to the confusion.

The action fields have the same problem. energyAction holds an ItemPickupAction and shieldAction holds a HorizontalPushAction. magnetAction holds a VerticalPushAction and stateAction holds a SeekAction. speedAction holds a FuelBurnAction and invincibleAction holds a GoalCheckAction. invincibleTimer is set to 1.5f when the player is charged. act counts it down and applies the bonuses and the aura while it is positive. Nothing about it grants invincibility, so chargeTimer is the accurate name. My plan is a pure rename. Each field takes the name of its type, or of the role it plays. Only the rename is in scope. I am not going to restructure the bonus logic or pull the numbers out into new configuration.

The one public surface is the Seeker interface. I rename getX2 and getY2 there to getJumpSpeed and getDoubleJumpSpeed. Then I update Player's overrides and the two call sites in JumpEventListener. I also have to search the whole project for any other implementer or caller of Seeker, since the compiler will flag any I miss. One option is to keep the old names as deprecated delegates. That isn't worth it here, because Seeker looks internal to the game. While I am near SeekState, I can drop the redundant cast on values().clone() in copyValues, since clone on an array already returns the array type.

I have to keep the behaviour exact, so the edge cases are about what must not move. The clamp is Math.max(0f, chargeTimer) before the decrement. Because of it, a timer that goes negative still ends the bonuses and switches the aura off on the next act. The sound gate stays at chargeTimer <= 1.3f before the reset to 1.5f. The bonus amounts stay at 1.5f, 0.65f and 1f. The constructor sets the timer to zero twice. It is redundant, but harmless, and I will leave it alone apart from the rename. The condition in the push handler keeps using the seek state, now read through seekAction. The player is reported dead only when the state is NONE, the push points downward, and the source is a Layer.

I will rewrite the act comment so it talks about jump speed and double-jump speed rather than X2 and Y2. The numbers in it, 5.5 to 7.0, 4.8 to 5.45, and 2 to 3, are still correct after the rename. Any reflection, serialization or save data keyed by these field names would break silently. These are private fields, so that is probably not an issue, but I will grep for the old names to make sure.

For tests, I want a check that pins getJumpSpeed at 5.5 and getDoubleJumpSpeed at 4.8 when the charge is off. After a charge message that targets the player, plus one act with a small delta, they should be 7.0 and 5.45. Another check should show that once the timer runs out and act runs again, the values fall back to the base speeds. On the jump listener side, a test should confirm that the first jump sets the owner's vertical speed to getJumpSpeed and the second to getDoubleJumpSpeed. That guards against the two being swapped by accident during the rename.